Replacing a photo in a report goes wrong: after choosing "Replace" on the second photo and picking a new image, the new photo does not reliably take the old one's place. The new image should take that slot, upload under an id of its own, and be saved with the report, leaving the other photos untouched.

The image picker state finds the photo being replaced with indexOf, which searches the selectedImages list captured when rememberImagePickerState was composed. The launcher callbacks outlive that composition, so by the time the picker returns, that captured list is probably stale. Photos have since uploaded and changed state, and ImageModel equality likely counts the state. The lookup then misses, and the replacement falls through to the wrong place. I'll wrap selectedImages in rememberUpdatedState and have indexOf read the current value. Moving the lookup into each caller would just repeat the problem at every call site.

The test should add two photos and wait until both are UPLOADED, so that the list really has changed since composition. Then it replaces the second photo. It should check that there are still two photos, that the second is uploaded under a different id than the blue one, and that the first keeps the red photo's id. Finally it should save and check that the stored ids match the model's ids.